In the trade market tab, the filter dialog lets a user pick a game class, but confirming it changes nothing. The list still shows goods from every class, and only the price and keyword parts of the filter take effect. Users who narrow the market to one class expect to see only that class's goods, so the class choice should reach the goods list and reload it. The market test should cover this. While in the same test class, the BOSS bill test should also check each game's player count and show that a failed load produces a toast and no new lists.

In `HomeMarketFragment`, the filter callback `onFilter(minPrice, maxPrice, keyword, classIds)` already receives the picked classes from the dialog. It then drops them: it calls `listFragment.getPresenter().setFilter(minPrice, maxPrice, keyword)`, and `GoodsListPresenter.setFilter` only takes prices and a keyword. The dialog does its part and the fragment throws the result away, which is why choosing a class looks like it does nothing.

My fix is to give `setFilter` a fourth argument, the class id, store it on the presenter alongside the prices and keyword, and have the fragment pass `classIds` through. The presenter already seems to keep a `classId` field. I still need to check that the goods request actually sends it, because otherwise storing it changes nothing. I'll document that "" means any class, matching how 0 means no bound for the prices. I could instead add a separate setter or keep the three-argument overload. But every filter confirmation carries all four values, so one call that sets them together and reloads once is simpler. Changing the signature also makes the compiler point me to every caller that would otherwise keep losing the class. The fragment is the one I know of, and I'll check for others.

For the test, I'll extend `marketTabSortsGoodsAndOpensTheSale` instead of writing a new one, because it already brings up the review store on the market tab with two goods. The seed gets a `createtime` on the first item, a `classid` of "7" on the cheap one, and a `market_classes` list with a single class "7" named 仙侠. After the sort assertions, the test taps `market.layoutFilter`, gets the dialog through `ShadowDialog.getLatestDialog()` as a `MarketFilterDialog`, taps the first child of `classLayout`, and then taps `confirmView`. After the list settles, it asserts that 便宜的号 is present and 别人的号 is gone. That pins down the whole path from dialog to reloaded list. Only the class is picked in the filter, so passing filtering can't be explained by price or keyword. The test reaches into `classLayout` and `confirmView` directly, so I need to check that both are visible to the test package. The login and 我要卖号 steps stay at the end as before.

One edge case matters here: the other good has no `classid` at all. The server side must not treat a missing class as a match for "7". If the mock server matches loosely, this test wouldn't catch the bug, so I'll check how it filters.

The BOSS bill test currently only records names. I'll make the view callback also record `getTotalUserNum()` for pay and free games, so the parsing of `totaluser` is checked too. I'll trim the seed to one pay game, referenced by `$app` "101", and one free game with an explicit `appid` and `appname`. The expectation then reads plainly: "BOSS榜", "星海远征 3", "free 风云录 9".

I also want the failure path covered. After the first load, the test stops the server and calls `loadBossBill()` again. It then asserts that `shown` is still 3 entries long, meaning the view was not called with empty or partial lists, and that the latest toast is 网络连接失败，请稍后重试. Since both checks now matter, I'll rename the test to `bossBillShowsTheAnswersListsOrItsFailure` and reword its doc comment to match.